The campaign screens expect the wrong response type from the server. In the full-gift add screen, the callback for the create/edit call is typed as a login payload. The sibling campaign models (topics, flash-sale add/remove, add product to campaign) have the same mismatch. These calls should be typed to the store-product payload the campaign endpoints return, so the models compile against the current data source and read responses correctly.

Right now FullGiftAddModel.addActivity calls CampaignApi$RemoteDataSource.givingEdit with a RequestCallback<BaseEntity<LogintData>>. onSuccess only checks that the response is non-null and that getCode() equals "200" before acting. It never reads the payload, which is probably why the wrong type went unnoticed. The campaign endpoints are meant to hand back store-product data, though, and the sibling models are being moved to BaseEntity<StoreProductData> at the same time. Leaving this one on LogintData would likely break compilation against givingEdit's signature, or at least leave it inconsistent with its siblings. So I import StoreProductData and change the callback's generic type and the onSuccess parameter to match. The argument order stays exactly as it is, share_title before sort, as the comment warns. So do the toast and success handling.

Other files need the same treatment: AddTopicsModel, SeckillShopModel, SalesAddShopModel and SeckillAddActivityModel. Some of them also move from the nested CampaignApi.RemoteDataSource form to CampaignApi$RemoteDataSource. I should check whether the LogintData import is still used anywhere in this file. A test should pin down that a response with code "200" still reaches the success path, and that a non-"200" code does not.